The personal detail screen has several small faults. Sizes converted from dp to pixels come out wrong on fractional densities: at 1.5, a size of 10 gives 10 px instead of 15. Avatar cropping computes wrong scale factors, and it crashes when the crop result carries no thumbnail. Cancelling the camera leaves the empty capture file and its media entry behind. The phone field shows blank when the primary number is missing, even though the account has a number in its secondary field. The group settings margin helper has the same sizing fault, and all of these should be fixed.

The sizing fault is operator precedence. `setWidtOrHieght` returns `size * (int) displaysMetrics.density`, so the density is cut to an int before the multiplication. A density of 1.5 acts as 1 and 3.0 acts as 3. The fix is to multiply first and truncate the product: `(int) (size * displaysMetrics.density)`. That gives 15 for 10 at 1.5 and still 30 at 3.0. The doc comment currently describes the old behaviour, so it needs rewriting. `GroupSettingActivity`'s margin helper has the identical `(int) displaysMetrics.density*nm` pattern, and I'll fix it the same way so the two screens agree. Rounding instead of truncating is an option, but truncating the product is the smallest change and keeps results on integer densities identical.

In the crop result, `changeX = UPLOADE_SIZE / photo2.getWidth()` is integer division, assuming UPLOADE_SIZE is an int. Any thumbnail whose dimensions don't divide evenly produces a truncated ratio. A thumbnail larger than UPLOADE_SIZE produces zero. Casting the numerator to float gives the real ratio. The same branch also checks only that `extra` is non-null, then casts `getParcelable("data")` and calls `getWidth()` on it. Croppers that return extras without a "data" bitmap will throw there. So the guard should also require that parcelable to be non-null, and `photo2` then stays null on that path.

In the non-OK branch, the code currently builds a File from the resolved path and never does anything with it. It also runs for every request code whenever `photoUri` is set. The leftover file and MediaStore row really only come from the camera request, so I'll limit this to `SELECT_PIC_BY_TACK_PHOTO`. There I'll delete the file and remove the row via `getContentResolver().delete(photoUri, ...)`. If `ImageUtil.getPath` returns null, the resolver delete still runs. I should check that `photoUri` is reset or reassigned appropriately elsewhere, so a stale uri from an earlier capture isn't deleted.

For the phone, when `getExt7()` is empty I'll fall back to the first comma-separated part of `getExt8()`, and show blank only when both are empty. Tests should check the pixel values at densities 1.5 and 3.0, non-zero float scale factors for a thumbnail larger than UPLOADE_SIZE, no crash when "data" is absent, cleanup only for camera cancellations, and the ext8 fallback.